The shake controller for invalid fields is declared twice in the same package, and the two copies disagree. One offers `offset`, an offset modifier, a silent `shake()` and a `reject()` that adds the haptic. The other plays the error haptic on every `shake()`. The package will not build like this. I want one stable controller, created only through `rememberShakeController`, with a single clear behaviour.

This file declares `ShakeController` with a public constructor and a private `animatable`. It exposes `offset`, an `offsetModifier` that reads the value inside the offset lambda, a `shake()` that launches `animatable.shake()` in the given scope, and `reject()`, which calls `haptics.reject()` and then shakes. The file that holds `rememberShakeController` also declares a `ShakeController`, this one `@Stable` with an internal constructor and a `translation` Animatable, and its `shake()` calls `haptics.error()` too. Two classes with the same name in one package is a redeclaration. On top of that, the `Animatable.shake()` extension is private to that other file, so the call here cannot resolve either way.

I'm keeping this file's API, because separating a silent shake from `reject()` with haptic lets callers choose. I'm bringing over the other copy's `@Stable`, internal constructor, the `translation` name (now internal) and its docs, then deleting that copy and making the extension internal. Callers that counted on `shake()` playing the error haptic probably need to move to `reject()`, so I still have to check them. I should also confirm that `rememberShakeController` builds the controller with a scope and haptics in this same order. A new call cancels the running `animateTo` and restarts from the current offset. Tests should check that the offset settles back to 0, that overlapping shakes settle too, and that only `reject()` fires the haptic.